On the pronunciation evaluation page, the play button has a word label next to it. When a sentence has no audio, the button hides but its label stays on screen with nothing to play. Tapping the label also does nothing. The label should follow the button's visibility, and tapping it should play the audio just like the button.

When each sentence page is bound, playButton is hidden if the sentence's "audioUrl" is empty and shown otherwise. Its click listener calls resultModel?.playWithUrl with that URL. The word label beside it, pron_play_word in the page layout, gets no visibility and no click handling. So on sentences without audio it sits alone on screen, and where audio exists a tap on it does nothing. I look the label up through page.root.findViewById rather than a binding field, probably because the binding class doesn't expose it. I use a non-null assertion so a missing id fails loudly instead of silently.

I copy the label's visibility from playButton right after the button's click listener is set. That keeps one source of truth for the empty-URL rule. For the tap I delegate to playButton.performClick() instead of repeating the playWithUrl call, so the label always does whatever the button does. A test should bind one sentence with an empty audioUrl and one with a URL. It should check that the label is GONE or VISIBLE to match the button, and that tapping the label starts playback.